The cart manager, which sends add, remove and batch-edit cart requests, is written against short, meaningless identifiers for its HTTP requests, lifecycle binding, toasts and event posting. Nobody can tell from reading it what any call does, and it does not match the rest of the market module, which is being moved onto the same libraries' public APIs. I want it to call those libraries by their real, documented names. The endpoints, parameters, stock-shortage toast, posted cart-change events and callbacks must all behave exactly as they do today. This matters so the class can be read, reviewed and kept consistent with its neighbours.

Today each of the three operations builds a parameter map and calls `v_2.b(path)`, which returns an `x`. It then calls `a(params)` and `a(String.class)`, binds the result to the lifecycle owner through `h_2.a(lifecycleOwner)`, and subscribes with `.a(observer)`. The stock check toasts "库存不足" through `c0.a`, and the success paths post a `CarChangeEvent` through `o.c.a.c.b().a(event)`. None of those names says anything. From the surrounding files I can tell they are the form-POST builder, the RxLife binding, the utilcode toast and the greenrobot EventBus.

The neighbouring view models and the confirm-address header are moving to `RxHttp.postForm`, `addAll`/`add`, `asResponse`/`asResponseList`/`asResponsePage`, `RxLife.as`, `ToastUtils.showShort`, `EventBus.getDefault()` with `post`/`register`/`unregister`, and `.subscribe`. I'll do the same here so the class reads like its siblings. I'm keeping the local `request` variable and the overall call shape as they are, rather than turning it into one fluent chain, so the change stays easy to check.

For the lifecycle binding I'll use `RxLife.asOnMain` rather than plain `RxLife.as`. The confirm header puts an explicit `observeOn(AndroidSchedulers.mainThread())` in front of its `RxLife.as`. This class has no such step, and its `onNext` handlers touch widgets directly, through `onAddSuccess` and `onRemoveSuccess`, and invoke callbacks that probably update UI too. Getting delivery on the main thread is the safe reading. I still need to confirm it matches how the old binding behaved. For the event post I can write out the fully qualified EventBus call inline, or import it as the other files do. Both compile the same, and the inline form keeps the imports minimal.

Several quirks have to survive as they are. Add sends `cart_num` as a string (`count + ""`), while remove sends it as an int. Add posts event type 1 and remove posts type 2. Add's `onNext` reads the widget's current FoodBean rather than the bean passed in. The callback receives the requested count, not the new total. The stock guard is `bean != null && bean.getCart_num() >= bean.getStock()`, so a null bean passes the guard and then fails when the params are read. The comment already states that bean must not be null. That is outside this task, so I'm leaving the logic and the comments untouched. The batch edit still sends `goods` as the Gson JSON of the list, plus `pub_id` from `UserPrefs.getCommunityId()`.

Beyond this class, the other market files need the same treatment. Those are the order list and detail view models and the confirm header, plus their popup calls, where `n0`, `o0` and `O` become `show`, `smartDismiss` and `dismiss`. The build also has to expose `RxHttpFormParam` and the RxLife, utilcode and EventBus artifacts under their real packages. I should grep for any remaining references to the old short names, so nothing is left pointing at classes that might stop resolving.

A test should pin down the behaviour. Each operation should hit the same path: `selleruser/cart/addCart`, `delCart` or `editCart`. Each should send the same parameters with the same types, including the string versus int `cart_num`. A cart count at or above stock should show the toast and send nothing. Success should post a `CarChangeEvent` with the right page type, bean, type code and count, and call the callback with the count. Destroying the lifecycle owner should dispose the request, so no handler runs afterwards.